Some names in the add-contract screen describe the wrong thing. The TextView bound to tv_tax_payer_type shows the customer's type name (getCustomerTypeName), yet its field is called as if it held a payer name. The save handler's name reads like a listener registration when it actually validates the form and sends the save. This misleads anyone reading or extending the screen. The wanted outcome is names that match what each field and method does. Behaviour stays exactly the same, and comments that mention the old names are updated.

Right now mTvCustomerPayerName is bound to R.id.tv_tax_payer_type and filled from customerListBean.getCustomerTypeName(). So it holds the taxpayer type, not a name, and I'll rename it mTvCustomerPayerType. The method addNewContractListener is not a listener. It is the save action wired to mTvRightText's click, and its Javadoc says it checks the name, then the images, then the customer before sending anything. Calling it saveContract says what it does.

This is a pure rename, so the work is making every reference consistent. In this activity that means the @BindView field, the setText call in the customer-selection handling, the method declaration, the click lambda, and the comment in createPresenter that says the save request is made directly in the handler. The generated AddContractActivity_ViewBinding assigns and clears the field by name, including the "field '...'" message strings. It has to be regenerated or updated to match, or the build breaks. Other code may refer to these members; the project still needs a search for mTvCustomerPayerName and addNewContractListener. Both are probably private or package-level within this screen.

I'm not changing logic, resource ids or validation order. The same pass tidies similar names in BillInvoiceDetailActivity: downloadedCount and invoiceImgUrls, with their comments. A test only needs to confirm nothing changed: the view binds, the customer type text still appears after choosing a customer, and tapping save still runs the same checks in the same order.